The live status screen misbehaves when its alternate-status lookup runs a second time in the same screen: the date is reformatted from an already reformatted value, comes out garbled, and no rake start date can match. Each run should work from the journey date as received. The screen's toolbar title must also keep working with the toolbar layout's title view, which is now shared by the other screens.

Right now loadAlternateStatus turns travelDate from yyyyMMdd into yyyy-MM-dd by slicing travelDate itself and writing the result back. The first run is fine. A second run, though, slices "yyyy-MM-dd" at positions 4 and 6 and produces something like "2018--0-1-05". Parsing that fails, so formattedDate keeps the broken string, no rake start date in "d MMM yyyy" form can match, and the code drops into the fallback. Both fields start from the same "date" extra, and journeyDate is never rewritten. So the simplest fix is to build travelDate from journeyDate every time. That makes the step give the same result on every run, with no guard flag and no need to track whether travelDate has already been converted. The comment beside the extras must say that travelDate is rebuilt from journeyDate, not rewritten in place. A test should call the lookup twice and check that the same yyyy-MM-dd value and formatted date come out both times. If the extras are missing, journeyDate stays null and the slicing will throw, as it does today, so that path still needs a look.

The toolbar title goes through binding.toolbarBinding.tvToolbar now, the same name the other activities use. The shared toolbar layout's title view is probably renamed to match.